When invoices are linked to expense or trip lines, two things go wrong. The approved-amount sum for the linked expense rows often skips rows whose currency really does match the invoice currency. The invoice serial number on a relation row can also come from the wrong invoice, or be left out. Both results must follow the actual currency and the actual linked invoice.

In the amount aggregation, the filter over expenseRowIndexes compares invCurrency to each row's "entrycurrency" with ==. That is a reference comparison between two objects. Two loads of the same currency are probably different DynamicObject instances, so matching rows drop out and the expeapproveamount sum comes out short or empty. I want to compare by primary key through ErCommonUtils.getPk on both sides, wrapped in Objects.equals so a missing currency on either side does not throw. Object equals is not a good choice, because it is probably identity-based for these records too.

In the batch relation loop, the serial number is taken as invoiceEntry.get(j). The index j walks invoiceEntryIds, not invoiceEntry. Unless the two lists happen to line up, the wrong serialno gets written. The j < invoiceEntry.size() guard only avoids a crash. I'll look up the invoice entry row whose pk equals invoiceEntryIds.get(j) and write its serialno only if the row is found. When no match exists, the field stays unset rather than getting a wrong value. A linear search per pair is acceptable for entry sizes this small.

Tests should cover three cases. First, summing over rows whose currency is an equal but distinct object. Second, invoiceEntryIds ordered differently from invoiceEntry, checking each serial number. Third, an id that is missing from invoiceEntry, where no serial number should be written.